After a cart item is deleted, the toast sometimes shows the wrong text. This can happen because the cart list reloads right away. The deletion toast should always show the server's reply to that deletion, not whatever a later request left behind.

Today the delete callback's onResponse stores response.getMessage() in the shared mMessage field. On success it calls getShopCarList() and then sends an empty DEL message. The DEL case in the handler reads mMessage when the message is handled. The reload starts before DEL is queued, and its response probably also writes mMessage. That means the field can change before the handler runs, so the toast shows the wrong text. The field is a single slot shared by several requests, and it is read later on the main thread.

I'd rather not reorder the calls or add a new field. Either fix still leaves a single slot that gets read late. Instead I'll attach the text to the Message itself with obtainMessage(DEL, mMessage), and the DEL case will show msg.obj. I keep the mMessage assignment in place because other code paths may still read it. The other cart and order presenters have the same pattern and need the same fix. A test should run a reload reply before DEL is handled and check that the toast still shows the deletion text.